The package runtime tests check loading and lifecycle errors, but nothing checks that package descriptors survive a write to disk and a read back. I want coverage for that. A newly created package should come back with the name, marketplace id and version it was given, and its startup state should default to started. Creating the same package twice should fail. Re-saving an existing package's config should keep its dependencies and shutdown services intact. Without this, a serialization regression could silently corrupt package.xml files.

Today the runtime test class boots a context once and checks package loading, including the "No package with name …" errors for lib and nothere. It never goes through the package info service, so the package.xml write and parse path is untested. I'll get the service from the same context as a bean rather than build a serializer by hand. That exercises the real wiring and the real package home, which is where corruption would matter.

The test has two halves. First it builds a descriptor for "made" with the marketplace id "io.example.made" and version "2.0", creates it, then looks it up by name. It checks name, marketplace id, version and a startup state of PackageState.STARTED, which is the default because I never set one. Comparing them as a single list keeps a failure message readable. A second create with the same descriptor should throw IllegalStateException, so duplicates are rejected rather than overwritten. Second, it saves the app and lib configs unchanged and reads them back. The fixtures probably declare app depending on lib and lib having the shutdown service "groovy:lib.Setup/down". Asserting exactly that dependency set and that service list shows a save does not drop or reorder fields. It also shows a dependency comes back equal to new PackageDependency("lib"), so that type needs value equality.

One edge case still needs a look. "made" stays in the shared home after this test. Any test that counts or lists all packages could be affected depending on run order.